The firmware updater only accepts one SDK's PrintPP, so the other SDK's printers cannot be updated with it. Both SDKs should be able to drive the same updater. Callers also need a way to run an update without supplying a model string.

FirmwareUpdater holds a concrete PrintPP and takes one in its constructor. Apart from that, it only needs a few printer operations. From what I can see, flush and sendCommand matter here, and probably the port send, read and disconnect calls elsewhere in the class. Both SDKs have their own abstract PrintPP, and one of them currently imports a FirmwareUpdater from a different package. To share one updater, I'll define a small UpdatablePrinter interface with portSendCmd, read(int), flush and disconnect. Both PrintPP classes will implement it, and the updater will store that interface instead of PrintPP.

I'll also add a constructor without a model that passes an empty string, which makes start2 pick the 0x1009000 start address, plus a plain start() that calls start2. Before relying on it, I still need to check that an empty model really ends up on that default path in start2. A test should pin down that start() behaves like start2() and that the no-model constructor targets the default address.